The apply-retry runnable in the job list's apply flow no longer builds. It refers to the result listener by an outdated type name and reaches the apply task through a field the listener no longer has. The retry still needs to record the station's job_id on the main looper.

Right now the runnable stores its listener as the long nested type JobListProvider$ApplyJobTask$ApplyResultHandler$ApplyResultListener. In myRun it walks resultListener.callback.applyTask to get the provider's context and the station's job_id. It then hands these to an Analytics call along with a new MainHandler on Looper.getMainLooper(). The sibling classes in this flow are being moved onto the short names, such as ApplyJobTask. The listener's link back to its handler is probably exposed as task now, not callback. Analytics also has no recordEvent method with this context, handler and job-id shape. So I will type the field and constructor parameter as ApplyResultListener and go through resultListener.task.applyTask.

I'm keeping the runnable itself unchanged and only fixing the references. That means the constructor, the field being final, and building the MainHandler inside myRun all stay as they are. Analytics needs a method with the signature (Context, MainHandler, int), and for now it only logs the job id, like recordJobRead does. I still need to check that ApplyResultListener's task field is accessible from here and really points to the handler that holds applyTask. A test should construct the runnable with a listener whose station has a known job_id, run myRun, and check that exactly that id is logged.